The shared helper is named ToastUtils3 everywhere it is used: toasts, view inflation, activity launching, main-thread posts, context access. The name is confusing and misleading. Every call site, this send-address list included, should use a single clearly named ToastUtils class so the codebase reads consistently.

SendAddressListView imports com.prisalin.agentapp2.ToastUtils3. Its only call is in toggleSelect, which shows "最多选择50条订单" when an unselected order is tapped after isSelectLimitReached() returns true. Across the app the same helper also handles inflate, startActivity, post, getContext and showToast, so the "3" suffix says nothing useful. I'm renaming it to ToastUtils at every call site so the project uses one name. Keeping an alias or subclass would leave two names for the same helper. It would also probably collide with any existing ToastUtils.

The change here is only the import and the show call. The selection logic, the limit check and the payload-1 partial rebind stay as they are. The other users need the same rename: the fragments, adapters, callbacks, AddShopCardPopup, CarouselDialog, InformationRecordActivity, EncryptManager, UserManager, JsBridge and ScanBarCodeUtils. Any class that still names ToastUtils3 will fail to compile, so the build will catch any I miss. I still need to confirm that ToastUtils provides show, showToast, inflate (with and without a context), post, startActivity and getContext. A quick manual check that the limit toast still appears is enough.